Each location request creates a fresh AMapLocationClient, but nothing ever releases it. A successful fix only stops the client, and a failed fix neither stops nor releases it. Repeated requests therefore pile up live clients that keep their resources. Every client should be fully released once it has answered, whether it answered with a fix or with an error.

In LocationUtils, both request paths build a new AMapLocationClient per call and attach a listener. When errorCode is 0 the listener calls stopLocation() and then posts the location. Otherwise it posts null and leaves the client alone. stopLocation() only halts updates and does not release the client. Because a new one is made on every call, each request leaves a client behind, and failed requests leave one that was never even stopped. I'll call onDestroy() in both branches, before posting, so neither outcome leaks. Destroying inside the listener is fine because the client is one-shot and is never reused. LocationHelper has the same pattern in start() and in its listener, so both spots there switch to onDestroy(). Its comment and the comments here should say the client is destroyed once done.

One thing to check is that calling onDestroy() from within the client's own callback doesn't misbehave. Another is the case in LocationHelper where start() destroys a client that was already destroyed by its listener. Other callers that create clients probably need the same review. A test should confirm that onDestroy runs exactly once per request for both error and success results, and that the LiveData still receives the location or null.